After the phone signals low memory, pressing the settings screen's update button should still check for a new version and open the update screen. A second check after `onLowMemory` needs coverage so this path stays working and users can still reach updates.

Only a test file changes here, so the behaviour is pinned down and not reworked. The update button on `PreferenceGeneralSetting` (`R.id.setting_update`) runs a check and starts `UpdateActivity` with a "version" extra. The first check probably opens the app's shared HTTP client. The app's `onLowMemory` probably releases that client to free memory. If the next check then reaches for the released client, it could fail quietly and never start the activity. No existing test covers a check after low memory, so that failure would slip through.

I write one test that loops over two rounds. The first round is a plain check. Before the second round I call `app.onLowMemory()`. Each round clicks the button, waits with `waitFor` until `getNextStartedActivity` returns an intent, and then asserts that the component is `UpdateActivity` and the version extra is "v1.1". I still need to confirm that the stubbed server answers "v1.1" on both rounds.